The event screen and the performer screen, when the performer screen is opened for an event, both offer the same event menu: add to or remove from My Schedule, and set an alert. Each screen has its own copy of that menu, and the copies have already drifted apart. One handles a failed artist lookup and the other does not, and the performer screen loads the artist up front even if the user never sets an alert. Both screens should behave the same way from a single definition, so that a fix or wording change made for one also applies to the other.

Today TourEventDetailActivity inflates R.menu.event_menu and sets the schedule title from event.isScheduled() and the alert title from EventAlert.getEventAlertFromId. On selection it toggles a ScheduledEvent, calls ScheduleShareManager.triggerSchedulePush() and invalidates the menu. For an alert it asks ModelCore for the artist by event.getArtistId() inside a try. ArtistDetailActivity repeats all of this nearly line for line when it has an event. It differs in two ways: it loads an `artist` field in onCreate from the EXTRA_ARTIST_ID extra, and it calls setAlert with that field without any guard.

I want one copy, so I am making the menu building and the item handling public static on TourEventDetailActivity. A method on BaseActivity would be the obvious alternative, but most screens that extend it have nothing to do with events, and a shared helper in the base class would spread event concerns everywhere. The handler needs two things from the screen. It needs supportInvalidateOptionsMenu() from AppCompatActivity, and it needs the screen to act as the Alert.OnAlertSetCallback. So I bound the activity type by both, and ArtistDetailActivity already implements the callback. The handler returns false for an item it doesn't own, which lets each caller fall back to super.onOptionsItemSelected. I should still confirm that Alert's constructor accepts an AppCompatActivity.

The alert's artist is a parameter rather than being taken from the event. The performer screen keeps using the artist id from its intent, probably because it can be opened for a performer who is not the event's main artist. The event screen passes event.getArtistId(). The artist is now looked up when the item is tapped, inside the existing try, so ArtistDetailActivity no longer needs its `artist` field or the lookup in onCreate. When the extra is missing, the id defaults to -1 and the lookup fails inside the try, so the tap does nothing. The handler dereferences the event, so ArtistDetailActivity must check that `event` is not null before calling it. Its menu is only built when the event is not null, and that stays the same.

Tests should check the following in both screens. The titles reflect the schedule and alert state. Toggling the schedule flips the title after the menu is invalidated. The alert uses the intent's artist on the performer screen and the event's artist on the event screen. Home/up still reaches super. A performer screen opened without an event shows no event menu and does not crash.